Several instrumented test classes each carry their own private copies of the same small helpers: looking up a string resource, typing text into a form field, and finding a Dashboard tab's fragment view. The copies can drift apart, so these helpers should live in one shared place that every test uses.

Right now LoginAndFeedbackTest, IndustryLabChartTest, PublicSearchTest and OfficerJobsTest each define a private string(int) that calls AppTestSupport.app().getString. The first two also define the same fill helper, which sets text on an EditText. LoginAndFeedbackTest has a tab helper: it switches the ViewPager with id container to a page, waits once, and returns the view of the first fragment that matches the given type. IndustryLabChartTest has its own lab lookup, which only scans the fragments for a LabFragment and never switches pages. I'm moving string, fill and tab into AppTestSupport as public statics that the tests can import, and I'm writing the types out in full there so the support class needs no new imports.

I'm not keeping lab as a separate helper. Its callers will use tab(dashboard, 3, LabFragment.class). That call also selects page 3 before looking, so it only matches the old behaviour if the lab tab really sits at index 3 and labTab has already put it on screen. I need to check that. Each test then drops its private copies and any imports they no longer use, such as Fragment, FragmentActivity and ViewPager. The lab tests still use the same assertions, and they should keep passing through the new lookup.